The legacy change-password screen has no test for the case where the two new-password fields differ. When the entries don't match, the screen should warn the user, stay open, keep them logged in and leave the stored password unchanged. A silent regression here could change or wipe an account's password.

I am adding a test to AccountJobsTest that logs in as zennovik_hr with hr123456 and opens EditPWDActivity. It types legacy88 into edt_pwd2 and legacy89 into edt_pwd3, then taps comm_title_iv_right, which is the confirm action. Whether the screen itself needs fixing still needs a look. The point is to pin down the mismatch path on the older screen, because its behaviour could drift without anyone noticing.

The test should check four things. The toast must read exactly 两次输入的新密码不一致. The activity must not be finishing. AppAccountHelper.isLogin() must still be true. The accounts rows on StubServer must still hold Password hr123456. Checking the stub's stored row, and not only the UI, proves no request changed the password. I leave the first field empty, so the test probably also shows that the mismatch check does not depend on the current password being entered.